The typing indicator in the conversation view gets its padding by casting the current units accessor to NexusTheme and reading the old horizontal and vertical spacing values. It should use the shared Nexus spacing scale that other screens are moving to, so conversation spacing matches the rest of the app.

Right now the case-0 branch of ConversationLambda reads UnitsAccessors.unitsAccessors.current, casts it to the NexusTheme type from the com.norravia.nexus.theme.compose package, and pads EllipsisTypingIndicator with theme.units.horizontalSpacing() and theme.units.verticalSpacingState.value. That cast ties this view to the old theme type, and it would fail if the accessor held something else. The same migration in other files replaces helper calls with NexusTheme.units.themeSpacingsUnits spacing tokens from the foundations.composetheme package. Here I'll follow that pattern: space16 horizontally and space8 vertically, each turned into Dp with .dp.

That means changing the NexusTheme import to the foundations package and adding androidx.compose.ui.unit.dp. Whether the UnitsAccessors import is still used elsewhere in the file needs a look before I drop it. The existing comment should still hold, since the horizontal spacing is still passed first and the indicator keeps its default colour. I'm assuming space16 and space8 match the old horizontal and vertical spacing values. A screenshot or layout test should confirm the indicator's padding, 16dp by 8dp if the tokens resolve to those values.